The helper in the `common` package that turns design-unit sizes into pixels is named `Intrinsics2`. The name says nothing about what it does and is easy to confuse with Kotlin's `kotlin.jvm.internal.Intrinsics`, which the same attribute lambdas also import. Every UI call site should use a helper whose name plainly states its purpose, with no change to any size.

In this gift-list entry lambda, the container's width, its top, bottom and right padding, and its border radius all go through `Intrinsics2.dp(...)`. The same file also imports `kotlin.jvm.internal.Intrinsics` for null checks. Having `Intrinsics` and `Intrinsics2` side by side suggests the two are related when they are not, and the name never says "design size". The values and the category branch (10, 18 and 23 get the other background) are correct. Only the naming is the problem.

I'm renaming the class to `DesignSizes` rather than adding a forwarding alias, so there is a single name to search for. That means every user has to move together. Some call sites import the class and call `dp` statically. Others, like `GiftStatusAttrBuilder`, use the fully qualified `common.Intrinsics2.INSTANCE.dp`. Both forms need updating, and I still need to look at any reflection or string references to the old name. No layout value may change. A build that compiles cleanly with no remaining `Intrinsics2` references, plus an unchanged screenshot of this card, would show the rename is purely cosmetic.